The drawing loop in PickerView1 carries leftover locals: a debug string built on every pass and a redundant copy of the scale factor. They clutter the code and trigger unused or redundant variable warnings. They should go without changing what the picker draws.

In the per-row drawing loop, each pass builds scrollSelectorValue from "test" plus y and never uses it. That costs a string concatenation per row on every frame. Inside the scaled branch, s is set to y / mInitialScrollOffset and then copied into s1, which only feeds the destination points for the matrix mapping. I'll delete the string and use s directly in the dst array. The mapping stays the same, since s1 always equalled s and s isn't changed again before the points are built.

Other views get the same treatment. Histogram has an unused measuredWidth local in drawFrame, and DoublefHistogram has unused measuredWidth and measuredHeight locals in drawFrame. There are no edge cases, because nothing reads the removed values. A test would only need to confirm that rows near the top still scale the same way, and a visual check of the picker is probably enough.